The periodic repository still hands callers unexecuted Retrofit calls that they must execute or enqueue themselves, and clone before any retry. The rest of the data layer is moving to RxJava Singles with constructor injection, so periodic screens stand out as the odd ones and cannot be composed the same way. Every periodic operation should return a cold Single and the repository should be injectable. Recording a photo's section should be its own clearly named operation instead of an overload of delete image. The change-history request should keep reaching the server correctly.

Today PeriodicRepository is a thin pass-through over EldaVelRestService where every method returns a retrofit2.Call. The class comment warns that a Call runs only once, so callers have to clone it before retrying, and each call site decides whether to execute or enqueue. The repository is built with a plain constructor, so something has to wire it by hand. Most methods forward their arguments directly. A few unpack parameter objects by position: periodicSearch passes type, id, page, routeId and categoryId. uploadPeriodicImage splits the photo body into periodicId, the image part, category, latitude and longitude. getPeriodicMap forwards only year, category and district.

The service interface is being moved to RxJava 3, with its non-suspend methods returning Single and using the standard Retrofit annotations, and CompanyRepository is getting an @Inject constructor and Single return types at the same time. Once the service returns Single, this repository's Call signatures no longer match what it forwards. So the main work is changing every return type to Single, swapping the retrofit2.Call import for io.reactivex.rxjava3.core.Single, and adding @Inject to the constructor so the DI graph can supply EldaVelRestService. I considered keeping Call here and adapting it, but that would leave periodic callers on a different model from everything else. A Single is cold, so nothing is sent until someone subscribes, and resubscribing re-issues the request. That removes the clone-before-retry rule, and the class comment should describe the new behaviour.

Two methods need more than a type change. getChangeHistory goes to getPeriodicChangeHistory with a "history" type string, because the periodic paths are shared and the value passed is what tells the server which operation is meant. The second deletePeriodicImage overload, which takes an AddPhotoSectionBody and passes it as the named body argument, never deleted anything; it records a photo's section. I will rename it to addPhotoSection and have it call the service's addPhotoSection with a "section" type string. The Map<String, Int> deletePeriodicImage stays as the only delete. Keeping the overload would hide which request goes out and invite the wrong body at call sites, so the name now says what the call does, and the doc comment notes that it shares the periodic/photo path with the delete calls.

Edge cases: getPeriodicReport still forwards a nullable id unchanged alongside filter. editPeriodicDraft still sends the body's type both as its own argument and inside the body. Positional unpacking in periodicSearch and uploadPeriodicImage must stay in the same order as the service signatures. Any PeriodicMapParam field beyond year, category and district is still dropped. Because subscription sends the request, callers that subscribe twice, for example from a retry operator or a re-created observer, will now hit the server twice. That is intended, but it is worth keeping in mind.

Beyond this file, every caller needs a look: the periodic use cases and probably PeriodicViewModel and the periodic task screen, which currently execute or enqueue. They have to subscribe with the right schedulers and dispose on teardown. Anything that called the AddPhotoSectionBody overload of deletePeriodicImage must switch to addPhotoSection. The Retrofit builder probably needs an RxJava 3 call adapter registered, or the Single return types will fail when the service is created.

A test should mock EldaVelRestService and check that getChangeHistory passes "history" with the id, and that addPhotoSection passes the id, "section" and the body. It should also check that periodicSearch and uploadPeriodicImage forward fields in their documented order, and that getPeriodicMap sends only year, category and district. A further check that the returned Single is the service's own, and that the repository issues no request before subscription, would pin down the cold behaviour.